The session detail screen loses track of its session as soon as it finishes building. The screens opened from it, such as the note editor, adding a theme, or opening a drill, then find no current session. Tapping a drill does not tell the drill screen which row was tapped. The note button can never be turned on. Deleting only re-stores the session instead of flagging it for removal. The screen should keep the session available while its child screens are open, open the drill that was tapped, and flag a confirmed deletion clearly.

Today `onViewCreated` reads the session from the `SessionHolder` singleton and then calls `clear()` as its very last step. The comment says so outright: everything above has already read it. That holds only for this fragment. `SessionDetailClickListener` with `OP_EDIT_NOTE` and `OP_ADD_THEME`, and the drill-open path, all lead to screens that probably go back to the holder for the current session. By then the holder is empty. `onResume`-style refreshes that call `getSessionDrillItems(session)` still work, because they use the fragment's own field. Anything downstream does not.

The fix I want is to stop clearing the holder here and say in the comment that the holder keeps the session on purpose. I considered passing the session to each child screen as an argument instead. That would touch every screen reached from here, and the holder is already the shared channel they use. The delete confirmation currently calls `setSession(session)` before popping the fragment. That reads like "put it back", which says nothing about the user's intent. Now that the holder is no longer emptied, a plain set would mean nothing at all. So the delete button should flag the session for deletion explicitly, and whoever handles the pop can act on that flag. I still need to check what currently reacts to the holder after `popTop` and move it over to the flag.

The drill click has a separate bug. Inside the `onItemClick` override, `DrillOpenAction(this)` receives the anonymous listener object itself, and `position` is dropped. Once the purchase/ad callback fires, nothing downstream knows which drill was tapped. I'll build a `DrillItemClickListener.ItemClick` from a `DrillItemClickListener` for this fragment plus the `position`, and hand that to `DrillOpenAction`. Capturing the position up front matters because the callback arrives later. The row index is frozen at tap time, so if the adapter's items are replaced in between, the index could point at a different drill. That edge case is worth keeping in mind.

`showAddButton` is a private `val` fixed at false, so the note button branch is dead code. Making it a settable `var` lets the code that opens this screen enable it. `sessionAdapter` also needs to be reachable from the click-listener classes that live outside the fragment, so it loses `private`.

The rest is alignment with APIs that are changing at the same time. `FootballDataStore`, `SessionHolder` and `PurchaseManager` are used as objects rather than through `getInstance()`. `getSessionDrillItems` now needs `toMutableList()` before it goes into the adapter. The button accessors become properties, `btnNote` and `fab`, and the header fields are renamed to `headerTitle` and `headerDetail1` to `headerDetail3`. The other list fragments are making the same property-style moves, so this keeps them consistent.

Because the holder now outlives this screen, I need to confirm that the session list always sets the holder before opening detail. Otherwise a stale session could show up. A test should check four things. First, after opening session detail and then the note or add-theme screen, the holder still returns that session. Second, tapping the drill at a given position opens that exact drill once the callback reports back. Third, confirming delete flags the session and pops the screen. Fourth, when `showAddButton` is true the note button is visible and its tint follows whether a note exists.